Several click handlers read FloatingService.sRunning into local variables that nothing ever uses. These dead reads make the handlers look as if they depend on service state when they do not. They should go, so the handlers read cleanly and the behaviour stays exactly the same.

In FloatingWindowButtonListener.onClick, each of the three branches (action 0, action 1 and the default) starts by storing FloatingService.sRunning in a local named running. None of the branches reads that local afterwards. The logging, the AppLogger.enabled check and the rest of each branch do not depend on it. I could wire the flag into some guard, but nothing in these branches suggests one was intended, and inventing new gating would change behaviour. Deleting the three declarations is the honest fix. A plain static field read has no side effects, so dropping it changes nothing at runtime.

The same pattern is in other listeners and observers: ReplaceImageClickListener, ActionClickListener, the dialog listeners and ObserverAdapter. I'll clear those too, along with any FloatingService imports that become unused. A test only needs to confirm that each branch still logs the same message and takes the same action as before.